On the topic details screen, pulling to refresh while an older request for the featured or "all posts" list is still running lets that late response land in the freshly cleared lists. The lists then show stale or duplicated posts, and taps can open the wrong post because the lists are kept index-aligned. Also, when a load-more of the "all posts" list fails, the page counter stays advanced, so the next attempt skips that page. Refresh should show only fresh results, and a failed load-more should retry the same page.

Today the refresh path calls clearSelect(), resets pageAll and pageChoice to "1", and starts new GetAllListAsynctask and GetChoiceListAsynctask instances. Nothing links a task to the refresh that started it. An older task that finishes after the refresh still runs its code == 200 branch and appends to the seven lists. Those lists are index-aligned, and a click at position i uses list_id_all.get(i), so an append from an older request also breaks the mapping from row to post.

I'll add a refreshGeneration counter and bump it in the refresh path before the new tasks are built. Each task copies the counter into a final field when it is constructed, and its success branch runs only if that copy still matches. I could cancel the old tasks instead, but the activity keeps one reference per list and overwrites it each time, so earlier load-more tasks may no longer be reachable. A generation check covers any number of in-flight tasks without tracking them.

For the all-posts list I also want a failed page to be retried. The load-more code probably advances pageAll before it starts the task; that still needs a look. The task records the page it was created for and sets a loaded flag whenever a current 200 response arrives, even if its data is empty. After the try/catch, if nothing loaded, I step pageAll back by one, with three guards. The task must still be current, because a stale task must not touch the new refresh's counter. The recorded page must still equal pageAll, because a later load-more may already have moved it. The page must not be "1", so a failed first page never drops the counter to 0. Failure here means a non-200 code or a JSONException thrown before the success branch is entered. The featured list only gets the generation guard, and its page handling stays as it is.

Tests should cover three cases. A page-2 response that arrives after a refresh must not be appended. A failed page-3 load must leave pageAll at "2". A failed page-1 load must leave it at "1".